When a line's quantity is typed in the goods picker, or its amount is raised under a plan, the total is priced per pack or per unit according to the wrong setting. It should follow the price-unit choice that returns, the catalog and depot transfers use, so a picked line shows the same total as the catalog and invoice.

Today AmountTextWatcher decides between per-pack and per-unit pricing by reading settings.priceMode. It reads it through priceHelper.settings when the amount changes, and through the activity's database settings when computing the raw price of an increase against planAmountMax. Mode 0 with a pack size above zero divides the amount by the pack size before multiplying by the price, so 24 units in packs of 12 at 5000 gives 10000. Otherwise it is amount times price. The route settings set priceUnitMode from sellType as the flag that says whether a price is per counted unit or per box, and ActivityCatalogDepot.recalculate is moving to that flag too. priceMode is therefore the wrong switch here.

I switch both checks to priceUnitMode and keep the packSize and planAmountMax guards as they are, so a zero pack size still prices per unit. The comment gets the same rename. A test should pick 30 of a 24-piece box item through the search picker and check the sent line total under each sellType.